CommandBuilder stores a command's group as an unclear internal int-array wrapper, o3.a_2, and touches its field o3.a_2.p for no clear reason before building one. Callers and tests reach into the wrapper's raw array field. The group should be carried as a standard immutable int array, so the value is readable and cannot be changed after the command is built.

Today the build path picks a group number from the code, with any unmatched code, including -1 for a session command, falling into group 6. It then reads o3.a_2.p into an unused local, probably to force class initialization, and wraps the number in new o3.a_2(new int[] {commandGroup}) before passing it to e_2. Guava's ImmutableIntArray already gives an immutable, value-typed int array. ImmutableIntArray.of(commandGroup) replaces both the wrapper and the odd static read. Keeping a raw int[] would be the other option, but it lets callers change the array after the command is built.

The public commandGroup field changes type, so callers that assign it must build an ImmutableIntArray instead. e_2's constructor and its f field have to accept the new type, and the other places that construct or read o3.a_2 for this purpose still need a look. Tests should compare f.toArray() for the default group 6 on code -1, for each code-to-group mapping, and for an explicitly set group such as 9 that is kept when the command is built.